In the red envelope transaction detail list, amounts below one lose their leading zero, so an income of 0.5 shows as "+.5" and an expense as "-.5". The amounts should display as "+0.5" and "-0.5" and still drop trailing zeros, so small amounts read clearly.

Both branches of the binding code, income when getInOrOut() is 0 and the expense branch, parse getMoney() with Double.parseDouble and format it with a DecimalFormat built from "#.##". In that pattern the integer part is entirely optional, so any value whose integer part is zero prints as just the fractional part, giving "+.5" or "-.25". Using "0.##" makes one integer digit mandatory. The fractional digits stay optional with at most two, so the behaviour the comment describes is kept: "12.50" becomes "12.5" and "3.00" becomes "3". I also correct the pattern in the comment so it matches.

I considered pulling the format into one shared field. That would be tidier, but I want a minimal fix, so I only swap the pattern in both places. A test should check that 0.5 renders with a leading zero in both branches, that zero renders as "0", and that the trailing-zero cases are unchanged. Non-numeric money still throws, and that behaviour is left as it is here.